Looking up earlier travel bookings only works when the travel activity's short code is exactly "re", because that code is fixed in the query. Where travel uses a different short code, earlier travel bookings are silently missed. The lookup should match whichever short code the caller names as travel, and its documentation should describe the result order correctly.

Today getReisebuchungenBefore returns non-deleted Projektzeit rows strictly before a given date and von: any earlier date, or the same date with a smaller von. It hard-codes taetigkeitKurz "re". That ties the lookup to one code when the travel activity's short code probably comes from master data. I'll take the code as a new parameter, reiseKurz, rather than swap in another constant. The query then matches whatever the caller treats as travel. Every caller has to pass that code, and I still need to check where each one gets it.

The sort stays as it is: date, then von, then created, each with direction 1. The inline comment says "Oldest first", but I read direction 1 as descending. If so, the comment is wrong, and I'll change it to "Newest first". I should confirm this against OrderBy before relying on it.

A test should fix the boundary: for von 480, a row on that date at 479 counts and one at 480 does not. It should also show that a row with a non-"re" code is found when that code is passed, that "re" rows are then excluded, and that deleted rows never appear.